Activities inflate their data-binding layouts through several scattered static helpers. PasswordActivity uses ActivityUtils.setContentView, SecurityActivity uses ActivityUtils.setContentViewBinding, and another screen goes through IntentUtils. Every activity should set its content binding through one consistently named helper, so the screens stay uniform and easier to maintain.

PasswordActivity's onCreate currently calls ActivityUtils.setContentView(this, R.layout.activity_password) and casts the result to BaseLockScreenBinding. Other activities do the same job through differently named helpers: ActivityUtils.setContentViewBinding and IntentUtils.setContentBinding. ActivityUtils also carries unrelated toast and error helpers. I want binding inflation to live in BindingHelper, with one setContentView(activity, layoutId) entry point that every activity calls. That way ActivityUtils stops being a grab bag.

In this file I swap the import from unnamed.ActivityUtils to unnamed.BindingHelper and change the call. The layout id and the BaseLockScreenBinding cast stay as they are. Nothing else here seems to use ActivityUtils, but I should check before dropping the import. SecurityActivity and InExcludeFolderActivity move to BindingHelper at the same time. The toast callers in CreateFolderDialog2 move to ContextExtensions. A quick test should open the password screen and confirm the binding is non-null and the lock-screen views respond.